The audio activity's confirmation and permission dialogs, its track-info dialog, and its refresh spinner in the action bar are built through support-library calls with opaque single-letter names such as `c.a`, `a()`, `b()` and `g.b`. These names are unclear, do not match the library's documented API, and give no button labels. The same pattern appears in the sibling audio activities. I want these places to use the standard, readable support-library builder and menu-item calls. Dialogs should show proper OK and Cancel buttons, and the refresh indicator should keep appearing and disappearing as it does now.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` through `b(message)`, `a(listener)`, `b(listener)`, `a(cancel)` and `b()` before `show()`. The `DIALOG_TRACK_INFO` branch of `onCreateDialog` does the same thing with `a()`, `a(trackInfoView)` and two listener calls. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these calls says what it does. The button calls pass only a listener and no label, so nothing names the text each button should show. I read them as message, positive button, negative button, cancel listener and create, plus cancelable and view for the track-info dialog.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For the labels I'm using `android.R.string.ok` and `android.R.string.cancel`. Those are platform strings, so no new resources are needed. The permission dialog keeps passing one listener to both buttons, so callers still tell the buttons apart by the `which` argument. For the refresh spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts it and `setActionView(..., null)` clears it.

I still need to check that `R.layout.refresh_progress` exists and holds a progress view. The `startProgressWhenReady` deferral stays as it is: when the item is null the start is remembered for later. Audio519175, Audio519169 and Audio519139 have the same pattern and get the same treatment, and probably more activities do too.

A test should check three things:
- The confirm dialog shows OK and Cancel, and each button fires the listener with the right `which`.
- Back-press cancel fires the cancel listener, and both OK and cancel on the track-info dialog reset `showingTrackInfo`.
- The action view is set on start and cleared on stop, including a start requested before the menu exists.